The shared fish and gear tables have fields whose names say nothing about what they hold. The sprite-sheet cell coordinates for each fish picture are called imageX and imageY, and across the project other fields carry misleading names such as rareCount, sellCount and maxWeight. We want every field to have a name that says what it stores, with game behaviour exactly as it is now.

FishInfoCanvas shows two fish per page starting at index. For each fish it draws the weight and place as text, then cuts a 20x20 cell out of fishImage at FishTables.imageX/imageY[index] and index + 1 and draws it at x 146, y 100 and y 180. The javadoc on fishImage names the same fields. FishTables is being renamed as a whole: imageX/imageY become fishBaitX/fishBaitY, rareCount becomes biteActivity, sellCount becomes playerId, the time fields become minuteOnes/minuteTens/hour/weekday, and so on. So this class has to follow. The rename is mechanical. The arguments, the cell size, the positions and the anchors stay the same, and the javadoc is updated so it keeps naming the real fields.

A plain rename is better than wrapping the arrays in accessors, because every screen reads these static arrays directly and accessors would only add indirection. Since the fields are static and package-visible, every reference has to change together or the build breaks. The other users, including FishingCanvas, SaveManager and the further changed files, still need a search for leftover old names. SaveManager's save order must stay the same so that existing saves still load. Tests should check that saves written before the rename load into the matching renamed fields, and that this screen shows the same cells for the same fish indices.